The Retrofit error callbacks under app.http.repository reach a shared Gson through differently named GsonProviders, some in app.core and some in app.core.util, and call it in different ways. All of them should use one provider and one accessor, so error-body parsing stays consistent and the old providers can go.

NewestReportCallback imports GsonProvider from app.core and reads the `gson` property. In the failure path it parses the error body into a RouterResponse. If that body is null it throws RuntimeException("响应为空"), and the existing catch turns that into an exception for the continuation. Across the package, other callbacks import app.core.util.GsonProvider, and they use either `.gson` or `.get()`. So there are probably two provider classes, with two access styles, doing the same job. I'm moving every callback to app.util3.GsonProvider and its getGson() accessor. I won't keep either of the old names, because that would keep the split going.

In this file only the import and the one call site change. The null-body throw, the RouterResponse type and the reflection step after it stay as they are. Every sibling callback needs the same edit, and so do the others I haven't listed. Before the old providers are removed, I still need to check that the new Gson is configured the same way they were. A test should feed in a non-2xx response with a RouterResponse JSON body and check that code and msg come from status and error. It should also check that a null error body resumes with an exception.